The interactor that loads the row lists for the teleplay screen is called HomeRowInteractor2, in both its API interface and its action implementation. The name says nothing about what it serves and is easy to confuse with HomeRowInteractor. It should be renamed to TeleplayRowInteractor, which callers must now use. Wiring and behaviour stay the same.

TeleplayPresenter is the main consumer. The presenter, the component interfaces, InteractorRegistry and the members injector all refer to the type by its old name. This factory implements Factory<HomeRowInteractor2> and delegates to module.provideTopicInteractor(), with a null check. Its get() and provide() return the API interface, and create() returns a Factory of it. Once the interface becomes TeleplayRowInteractor, those three signatures and the import have to follow. Nothing else here changes: the delegation and the null-check message stay as they are.

I am keeping the factory class name HomeRowInteractor2Factory. I am also keeping provideTopicInteractor, getHomeRowInteractor2 and registerHomeRow. Renaming those would spread into AppComponentImpl's DoubleCheck wiring and other call sites. That is a separate cleanup that still needs a look.

One trap remains. InteractorModule imports the action class under the same simple name, so its provider has to keep the fully qualified API type. Its comment should name the new type.

A test should show three things. The component still resolves a TeleplayRowInteractor. The presenter gets it injected and non-null, because the members injector's comment warns that loads fail with a NullPointerException otherwise. Constructing the action class still calls registerHomeRow, which fills httpService.